The tracing helper used for Instabug custom traces has a misleading name, and its start and stop calls are named `values` and `valueOf`, so nobody can tell at a call site whether a trace is being opened or closed. That makes unpaired traces easy to introduce and hard to review. Call sites should read plainly as starting and stopping a trace.

Right now `ReactHomeActivity.onCreate` closes the `InstabugInitToReactHomeActivityOnCreate` trace by calling `ConstraintReference.ConstraintReferenceFactory.valueOf` and opens `ReactHomeActivityOnCreateToBootstrap` with `values`. The same pattern runs through the ML edge module, and the networking setup gets its request-id interceptor from a zero-argument `valueOf()`. These names say nothing about the behaviour, so pairing starts with stops by eye is error-prone. I'm renaming the holder to `AppTracing` with a `Traces` object that exposes `start`, `stop` and `requestIdInterceptor`. That beats only adding comments, because the call sites then document themselves.

This is a rename with no change in behaviour. Every importer has to switch to `o.AppTracing`, including the ML module's success, failure and catch paths and `NetworkModule`. I still need to search the project for leftover `ConstraintReference` references. A test should confirm that `start` and `stop` each hit the same trace as before.